In ComparePropBuilder, the method that builds the CompareProp2 array for an index stores the array in a temporary local named props and then immediately returns it. This is needless clutter. The method should return the array directly, with the compared properties and their behaviour unchanged.

Right now the method works out the source or destination Table from the item and builds a CompareProp2 array. The array holds Name, Bitmap, Global, FullText, Visible, BitmapJoin, the column property colProp, and a few entries in between. It assigns the array to the local props and returns that local on the next line. The variable adds nothing. Nothing reads or changes it between the assignment and the return, so it is a single-use temporary that static analysis tools usually flag.

I'll return the array initializer directly. That means writing the explicit new CompareProp2[] { ... } form, because the bare brace initializer is only legal in a declaration. Every element, its order and its arguments stay the same, so behaviour is unchanged, including the null-table handling in the Global check. No callers are affected. Existing comparison tests should pass unchanged. At most, a test could confirm that the element count and order stay the same.